The tweet view holders contain small code-quality problems. Avatar click handlers needlessly cast the view's context to Activity, and the share/ask binding method has a misspelled name, bindAShareAsk. The code should be cleaned up so it reads correctly and does not rely on unnecessary casts, with behavior unchanged.

In TweetViewHolder, the avatar click listener builds an Intent for ImagePagerActivity from itemView.getContext() cast to Activity. The Intent constructor only needs a Context, so the cast adds nothing. It also suggests a requirement the constructor does not have, and it would throw if the context were ever something else. I'll pass the context directly. In this file's avatar listener I only need to touch the Intent construction. Whatever call launches the intent still needs a look. In the comment holder I'll also make the startActivity call go through the plain context, which lets its Activity import go.

The method bindAShareAsk has a stray "A" in its name, so I'm renaming it to bindShareAsk. Its only caller I know of is HomeTabCommunityFragment, in the TYPE_SHARE_ASK branch, and it has to be updated at the same time or the build breaks. Nothing else probably calls it, but I'll search to be sure. There is no behavior to pin down with a new test. Tapping an avatar should still open the pager with the same extras, and the share/ask row should still bind.